Every network call currently builds its own Volley request queue. That happens in the paged list base fragment and in many screens and helpers, so each request spins up a fresh queue with its own worker threads and cache. The app should send all of its requests through one shared, application-wide queue, so that resources are not wasted and request handling stays consistent.

In BaseContentListFragment.loadDate, each call does Volley.newRequestQueue(context) and then adds a JsonObjectRequest to it. The same pattern appears in the comment dialog, the password, search, registration, recruit, category and nickname screens, and HttpHelper.lazyCall. Creating a queue starts a new dispatcher and cache every time, and nothing ever stops those queues. On a paged list that reloads often, they pile up. HttpHelper.lazyCall already uses LocationApplication.context, which shows that an application-scoped context is the intended owner. So I keep one queue there as LocationApplication.requestQueue and reference it at every call site, instead of adding a separate singleton wrapper.

The application class has to create that queue early, probably in onCreate, before any fragment calls loadDate. The Volley import in each file becomes dead and should go. Where needed, I add an import for LocationApplication. A queue built on the application context outlives fragments, so any per-screen cancellation of requests still needs a look. A test should check that repeated loadDate calls all use the same queue instance and that responses still reach the analysis.